The EPG sources list in Settings does not look up its strings, colours, layout, view IDs and theme text colour the way the rest of the app does. It goes through a separate resource holder and a separate theme-attribute constant. Other adapters and dialogs are being moved onto the app's own generated resources, and this one should follow. That way there is one consistent source of resource IDs and the module builds cleanly. Every row must look and behave exactly as it does now: the same labels, status colours, focus highlight and theme-dependent text colour.

Today the EPG sources adapter builds each row from resource IDs taken from `AppResources`. These cover the "inbuilt EPG source" and "default" labels, the failed, updating, downloaded and not-downloaded status strings, the red and green status colours, white for the focused state, the row layout and every view ID the ViewHolder looks up. In two places it also asks `Common.getColorAccordingToTheme` for the theme's text colour by passing `ThemeAttributes.TEXT_COLOR`. The first is when a source shows "updating". The second is when a row loses focus and its arrow, name, link and last-updated text are reset from white back to the theme colour.

What I need is to stop depending on that indirection. The sibling adapters and dialogs are being moved to reference `com.talvivex.infinitytvboxapp.R` directly. The playlists adapter, the movies/series sorting dialog and the continue-watching adapter all swap the `AppResources` import for `R`. If this file keeps the old holder, the codebase has two ways to name the same resource, and the holder probably cannot be retired. So I'll point every string, colour, layout and ID reference at `R` with the same resource names. That keeps each lookup the same, only routed through the generated class.

The theme colour is the one place where the mapping is not a simple rename. `ThemeAttributes.TEXT_COLOR` has no identically named counterpart under `R.attr`. I'll use `R.attr.blackAndWhiteText`, which is probably the attribute the constant stood for. Before I rely on that, I need to check it in the theme definitions. The point is that light and dark themes still resolve to the same colour for the "updating" label and for unfocused rows. Once both uses go through `R`, the `theme.ThemeAttributes` import has no user left in this file and can go. I'd rather name the attribute explicitly than keep a wrapper constant just for two call sites. That is also how the continue-watching adapter now passes an `R.attr` value to the same helper.

Nothing about control flow should move. The branch on `AppConst.EPG_SOURCE_TYPE_PANEL` still decides whether the link line is shown. The ViewHolder fields stay nullable and are still used through `?.`, so a view missing from the layout is still skipped. In the unfocus path, the theme-colour calls still sit outside any try block, as the comment there says, so I'm not changing how failures there behave. The click and focus callbacks still only act when the context is a `SettingsActivity`.

Outside this file, the remaining adapters, dialogs and activities that still use `AppResources` or `ThemeAttributes` need the same treatment. After that, it's worth looking at whether those holders have any users left. I should also grep for each resource name I touch, such as `default_option`, `inbuilt_epg_source`, `red_status`, `green_status` and `layout_epg_sources_adapter`, to confirm each one exists in the app's own resources under exactly that name.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a check should render a row in each status state: downloading, updating, downloaded with a last-updated line, not downloaded, failed, and the fallback. It should confirm the expected text and colour for each, for both panel and URL sources and for the default-marked entry. A focus test should move focus onto a row and then away. It should assert the white tint on focus and the theme text colour afterwards, under both light and dark themes.